On the contact-service feedback screen, choosing more images while an earlier batch is still uploading breaks the upload. The new pick throws away the images still waiting in the queue and starts a second upload chain alongside the first, so images can be skipped or mixed up and the progress dialog can close too early. A batch chosen during an upload should wait behind the running one and be uploaded after it. A batch chosen when nothing is uploading should still replace whatever a failed upload left behind.

Right now `startUpload` always clears `pendingImages`, copies in the new list, shows the dialog and calls `uploadNextImage`. Each chain works on the head of that shared queue and removes from it as images finish. A second call while a chain is running therefore wipes the images the first chain still has queued, then starts another chain on the same list. Two chains pulling from one head race each other, and whichever one sees an empty queue first closes the dialog. The activity has the same flaw: `handleImage` clears `images` before building the new batch, so entries still waiting for `uploadSuccess` are lost.

I'll have the view model track whether a chain is running, in a public `uploading` boolean that the activity can read. `startUpload` sets it and starts the chain only when no chain is running. Otherwise it appends the batch and calls `showDialog(true)` again, and the running chain picks the batch up when it reaches the end. Every place that ends the chain has to clear the flag. That means the empty-queue success path, the unsuccessful-response path, and the other callback that stops when the queue is empty. I'd rather not fire a second chain, because the shared queue only works with one consumer.

In `handleImage` I'll build the batch in a local list. It only clears `images` when no upload is running, then appends the batch to `images` and passes just that batch to `startUpload`. After an unsuccessful response the leftovers stay queued but the flag is false, so the next pick still replaces them. `showDialog(true)` is called again while a chain runs, so I need to check that it is harmless when the dialog is already open. A test should pin down three things: a batch picked mid-upload is uploaded in order through a single chain, a pick after a failure replaces the leftovers, and the flag reads false once any chain ends.